The gateway wireless setup screen leaks and misbehaves in several ways. Reconnecting to a new IP leaves the previous socket thread running. If the Wi-Fi SSID is not wrapped in quotes, the SSID field is never filled. Tapping the configure button again starts a second timer while the first keeps running. The screen stays registered for messages after it is destroyed. Pressing back while the progress animation is visible hides it and then still lets the activity close. The screen should release its resources cleanly and behave predictably.

Right now, when a new IP is entered, the code sets `socketThread` to null before making a new `SocThread`. The old thread is never told to stop, so it probably keeps its connection open and keeps posting to `loginHandler`. I'll call `close()` on it before dropping the reference. That assumes `SocThread` has a `close()` that actually stops the loop, which I still need to check.

The SSID parsing strips the quotes only when `s.length() > 2` and the string both starts and ends with a quote. In every other case `ssid` keeps its old value, which may be empty. This logic appears in two places. Both need a fallback that uses `s` as it is, so unquoted SSIDs from some devices still fill the field. For the configure button, I'll cancel any existing `timer` before replacing it, so repeated taps don't stack up tasks that tick `timecount`.

In `onDestroy` the activity cancels `timerTask` but never unregisters from `MessageManager`. The singleton then holds on to the dead activity and keeps calling it. I'll add `removeListener(this)` there. In `onKeyDown`, when the gif is visible, the branch hides it but then reaches the superclass path, so back still closes the screen. Returning true consumes the event, so the first back press only dismisses the progress.

Tests should cover these cases:
- An unquoted SSID fills the field.
- Two configure taps leave only one timer running.
- Back with the gif visible keeps the activity open.
- After destroy, no listener callbacks arrive.